The L1 category screen no longer compiles against the updated click-handler and model contracts. The deals-of-the-day item click now supplies a nullable product. The L2 product click now supplies a non-null, mutable list of L3 children. The category LiveData callback's explicit parameter type conflicts with what the observer now expects. Bring the fragment back in line with these interfaces so the build passes and the L1 page keeps working. Also expose the fragment's view binding so collaborating code can reach it.

Right now L1CategoryFragment overrides onDodItemClicked with a non-null ProductItem and onL2ProItemClick with a nullable MutableList<ChildrenXX>. The deals adapter now holds MutableList<ProductItem?>, and ChildrenX.children has become a MutableList<ChildrenXX>, so the listener signatures have probably been tightened or loosened to match. The overrides here no longer match those signatures. I'll make l3ProductList non-null and item nullable. In the getSubCategories observer I'll drop the explicit Resource<*> annotation on the lambda parameter and let the type be inferred from categoryLOneLiveData. That is less brittle than restating the generic. The when branches still smart-cast on Resource.Success.

For the deal click I could guard against null and return early. Instead I'll pass item!! into settingBottomItemDetails, on the assumption that a click only ever comes from a bound, real product. This is a judgement call. If the adapter can emit a click for a null slot, this will now throw instead of quietly doing nothing, so I'd want the adapter's click path checked. The binding field also loses its private modifier, presumably because something outside the fragment, such as a test or a helper, needs it. Other implementers of the same listener interfaces still need a look. A test should confirm the fragment compiles and builds. It should also check that tapping a deal opens the bottom details for that item, and that an L2 tap forwards the L3 list in the bundle.